The cyan-trimmed gold armor class names its locals in ways that hide what they are. The shared second argument to every ItemArmor constructor is called armorPreffix. That name is misspelled, and it is also wrong, because the value is a render index that picks the texture layer, not a prefix. The material local is called armorMaterial, while the sibling armor classes are being moved to one common name. I want this class to read like the others, with names that say what each value does. Behaviour must stay exactly as it is: same material values, same slots, same display names.

Inside the static block, the class declares an int armorPreffix set to 0. It builds an ItemArmor.ArmorMaterial called armorMaterial through EnumHelper.addArmorMaterial with "CYANTGOLDARMOR", durability factor 15, reductions {2, 5, 3, 1} and enchantability 25. Then it passes both locals into four anonymous ItemArmor subclasses with types 0 to 3. The comment above the int already calls it a render index that selects the texture layer, so the variable name contradicts its own documentation. Nothing is broken at runtime. The cost is readability, and the fact that this file drifts from its siblings. The cyan diamond, brown iron, cyan iron and purple diamond classes are all being brought to material and renderIndex. Some of those currently use enuma instead of armorMaterial.

I'll rename armorPreffix to renderIndex and armorMaterial to material, and touch nothing else. A shared helper or base class would remove the near-identical four-piece blocks duplicated across these files. That would be a bigger structural change, though, and it risks altering registration order or the anonymous onArmorTick overrides. A local rename is the least I can do to get consistency. Both names are locals in the static initializer, so no other class can refer to them. I still need to update every constructor call, helmet, body, legs and boots, so none is left pointing at the old identifier.

The onArmorTick bodies read the entity position and discard it. The func_77655_b names and func_77625_d(1) calls stay as they are. The enum constant string "CYANTGOLDARMOR" must not change, because EnumHelper uses it as the new enum entry and other materials rely on their names being distinct. There is no behaviour for a test to pin down beyond the class compiling. A useful check is that all four pieces still report the same material, render index 0, and their original slot types.